The imp implementation class refers to its five features (type, g, region, importance, universe) by the bare integers 0 to 4. These appear in its change notifications, its lazily created lists and its four reflective switches. Nothing ties those numbers to the feature numbering in SerpentPackage. If the model gains or reorders a feature, the class can quietly notify on or dispatch to the wrong feature. I want each of these references tied to the package's own feature definitions, the same way as in the other model classes, while behaviour stays exactly as it is now.

Right now impImpl writes raw literals wherever it needs a feature ID. setType fires a SET notification with 0 and setG uses 1. getRegion, getImportance and getUniverse create their EDataTypeEList or EObjectResolvingEList bound to 2, 3 and 4. eGet, eSet, eUnset and eIsSet each switch on case 0 through case 4 and fall through to SetParametersImpl for anything else. The numbers are probably correct today, since the reflective paths evidently work. But the same five numbers are repeated in 25 places, and each of them silently depends on the feature order in SerpentPackage.

That dependence is the real problem. If a feature is inserted into imp, or one is added to the supertype so that the offsets shift, every literal goes stale at the same moment. The compiler won't notice. Listeners would get notifications tagged with the wrong feature. eGet would return the wrong value, and eSet could cast a value to the wrong type and throw ClassCastException. It's the kind of bug that only shows up at runtime, usually far from its cause.

The fix is to name each ID by its package constant: SerpentPackage.IMP__TYPE, IMP__G, IMP__REGION, IMP__IMPORTANCE and IMP__UNIVERSE. This matches what I'm doing in DepImpl, SolidImpl and DatameshtypeImpl, so the model classes stay consistent. I'm assuming those constants exist with exactly these names, and I need to check SerpentPackage before relying on them. Their values should also be 0 to 4 as things stand, so that behaviour doesn't change. Switch case labels need compile-time constants, and the package's static final ints qualify.

I considered two other approaches. One is to keep the literals and add a comment warning that they must match the package, which is what DepImpl and DatameshtypeImpl currently do. That only records the fragility; it doesn't remove it. The other is to look up IDs through eClass().getFeatureID(...) at runtime. That can't feed a switch, and it costs work on every access. The constants give a single source of truth at no runtime cost.

There are a few edge cases. If a package constant isn't 0 to 4, the class's behaviour would move, so I need to confirm the values. IDs this class doesn't handle must still reach super, and that stays as it is. The lists must keep being created lazily on first access, so eIsSet still sees a null list as unset. Nothing else in the class changes: the casts in eSet, TYPE_EDEFAULT and G_EDEFAULT in eUnset, and the eIsSet checks. Any javadoc in impImpl that describes the literal numbering should be reworded the way the Dep and Datameshtype comments are, so the text no longer claims the numbers must be kept in sync by hand.

A test should create an imp and attach an adapter. It should then call setType and setG, and add an element to each of the three lists. For each notification it should assert that getFeatureID(imp.class) equals the matching constant and that getFeature() is the expected EStructuralFeature. The test should also round-trip every feature through eSet, eGet, eIsSet and eUnset, addressed by the package's EAttributes and EReferences, confirm the lists end up empty but still present, and check that an ID outside imp's range still reaches the supertype.